In the book category grid, scrolling fast can leave a category tile showing another category's cover. When a recycled cell is reused, the old image stays on it until something replaces it. Each tile should only ever show its own category's cover, or nothing while that cover is loading.

Right now getView in BookCategoryAdapter sets the label and then, if the category has no image bytes, starts an image request. The request callback saves the bytes on the category and sets the bitmap on the coverView it captured. That view may have been recycled for another category by the time the result arrives, so the wrong cover lands on it. Also, when imageBytes is null nothing clears the view, so the previous occupant's picture stays visible.

My fix is to tag coverView with category.getCategoryID() on every bind and clear the drawable when there are no bytes. In the callback I still save the bytes, but I only set the bitmap if the tag still equals the ID. I use the view tag here, the same way as in BookThumbnailAdapter. Cancelling requests per view would be a larger change. BookListAdapter already keys views in a map. A test should recycle one view across two categories and check that a late result for the first one does not replace the second.